When a note that was posted inside a community is shared to a friend over IM, the chat should show it as a community card: the community's name, the post's text, and its image thumbnails. Plain feed notes already show up correctly in the conversation. The community variant does not reliably appear as a working card. Sharing community posts into chats is a core path, and a broken card there means the recipient sees nothing useful. The community card should render with its name, description and image grid. The existing IM test should cover this case next to the plain note.

The IM test for sharing a feed note currently covers only a plain note. It builds the share payload through `ShareDataType.FEED.getShareToFriendIMData`, sends it as the friend, and checks the note cell: nickname "pen46", mood card gone, send-failure view gone. Nothing exercises a note that carries `communityInfo`, which should go out as a community card. In the generated `LayoutBinderMapper`, the tag `layout/item_share_community_feed_chat_view_0` currently builds an `app.databinding2.ItemShareCommunityFeedChatViewBinding`. The community view holder, `IMShareItemCommunityFeedModel.CommunityFeedViewHolder`, works with a `CommunityFeedItemBinding` that exposes `communityNameText`, `descriptionText` and `imageGrid`. These two types probably don't line up, so binding the row either fails or never reaches the fields the holder fills in.

I could make the holder use the `databinding2` class instead. But the holder's fields and logic are written against `CommunityFeedItemBinding`, and that is the type the test needs to reach. So the fix is to have the mapper build `app.client.core.databinding.CommunityFeedItemBinding` for that tag. The error message for an invalid tag stays as it is. Other layouts that map to `databinding2` classes probably deserve a look for the same mismatch, but I am not widening the change on a guess.

For the test, I extend the existing case rather than writing a new one, because the share, friend and chat setup is already in place. I give the same note an `ItemCommunityDataEntity("c46", "书桌社")`, set `showText` to "社区里的书桌" and turn `showThumbnail` on. Then I regenerate the payload and send it under a fresh id, "post-46", so that `shows(chat, "post-46")` can't match the earlier message. RecyclerView in the test won't hand out view holders until it has a size, so I measure and lay out the list at 1080×1920 again before taking the holder at the last adapter position.

The test should pin down three things. The row has to be a `CommunityFeedViewHolder`, since the cast would fail otherwise. The community name text should read "书桌社" and the description should read "社区里的书桌". And because `showThumbnail` is true, the image grid should be `VISIBLE`. The assertions on the plain note earlier in the test stay unchanged, so the ordinary card is still checked on the same conversation.